From the charging animation list, tapping the preview shown while the charging animation is off should open the default animation's detail screen. Applying it there should turn the charging animation on. The confirm dialog on the detail screen needs to work with the host the detail activity actually provides, so pressing OK reliably returns to that activity and finishes the apply flow.

Today ChargingConfirmDialog keeps its host as a ChargingConfirmCallback. It takes one in its constructor, and the static onConfirmClicked reads host.activity from it, only after checking that the host is non-null. It then calls showInterstitialAd, and as the existing comment says, dismiss() runs as soon as that call returns. The detail screen is now also reached from the list screen through a result launcher. So the dialog should accept the holder object that ChargingAnimationDetailActivity probably already passes around, not a callback type of its own. I keep the field and constructor shape and change only the host type. I also rename the static handler to onConfirmClick, probably to match the name the OK button's listener calls. Adding a second overload would leave two entry points.

Every place that constructs the dialog or refers to onConfirmClicked still needs a look and an update. The list activity's launcher and its result handler also need to agree on what "applied" means. The null-host path must stay as it is. A test should check that pressing OK with a real host reaches that host's activity, that the dialog is dismissed right after the ad call returns whatever the ad does, and that a null host does not crash.